Layout node property updates are written inconsistently across composables: the same measure policy, locals and key hash setters go by different names in different places (SET_POLICY vs SET_MEASURE_POLICY, SET_LOCAL_SCOPE, SET_COMPOSITE_KEY_HASH). I want one consistent way to apply these properties everywhere, so the node-emitting code is uniform and easier to read and maintain.

In ActionsContent, after the node is created or reused, four properties go through ComposeUtils.updateIfChanged keyed by ModeEnum values: SET_POLICY, SET_LOCALS, SET_KEY_HASH, then SET_MODIFIER after ComposeUtils.sideEffectReset. Other composables do the same job but name the entries differently. Some use SET_MEASURE_POLICY where this file uses SET_POLICY, one uses SET_LOCAL_SCOPE, and one uses SET_COMPOSITE_KEY_HASH. Several names for one operation make these blocks hard to compare. So I am moving every call site to a single NodeUpdater.set entry point with a NodeSetters table that has exactly one name per property. I will not just add aliases to ModeEnum, because that would keep the duplication.

The order matters and stays the same: policy, locals, key hash, then the side-effect reset, then the modifier, and after that the Divider child. Each call site in the project needs the same edit, including comments that still mention updateIfChanged. A test should check that the new setters, like the old calls, write a property only when its value changed, and that the order of writes is unchanged.